When the schema meta info is read from the override file in the app's files directory, its line breaks are lost because the lines are concatenated with nothing between them. The schema parser splits on newlines, so a multi-line override needs to keep its line structure to parse correctly.

Today getSchemaMetaInfo prefers a non-empty file in the app's files directory over the bundled asset. It reads that file with readLine in a loop and appends each line to a StringBuilder. readLine strips the terminator, so every line is glued onto the next. The Javadoc even says line breaks are dropped. The schema parser splits on "\n", so a multi-line override collapses into one entry, or into garbage. I append '\n' after each line, which restores the separator the parser expects. I normalize to '\n' rather than reading the raw bytes, because readLine already accepts \r\n and \r as well, so CRLF files come out the same. The result ends with a trailing newline. The parser probably tolerates an empty last token, but that still needs a check. The bundled-asset path also needs a look, to confirm it keeps newlines. I update the Javadoc to match. A test should feed a multi-line file, including one with CRLF endings, and assert that the returned string splits on "\n" into the original lines.